The BibApiTest class uses a separate setup method just to fetch the BibApi from the ApiClient singleton before each test. That is more ceremony than this one lookup needs. The test should obtain its BibApi more simply, with every existing test behaving exactly as before.

Right now BibApiTest declares a mutable bibApi field and fills it in a @BeforeEach method named getBibApi, which calls ApiClient.getInstance().getBibApi(). Nothing else happens in that method. It is a single assignment wrapped in a lifecycle hook, plus an import that exists only for it. I can initialize the field where it is declared and make it final, just like the marcFactory field beside it. Then the @BeforeEach method and the import of org.junit.jupiter.api.BeforeEach go away.

Under JUnit 5's default per-method lifecycle, a new test instance is built for each test, so the lookup still happens once per test. The timing does change, though: field initializers run when the instance is constructed, which is before any @BeforeEach in AlmaStubTest. I still need to check that ApiClient.getInstance() does not rely on stub setup done in a superclass @BeforeEach. If AlmaStubTest sets things up in its constructor or in @BeforeAll, this is fine. No new test is needed; the existing tests, such as getBibAndGetBibs, should pass unchanged.